The view-binding classes for our screens, including the cart item holder, find their child views through a small helper whose name is unclear and says nothing about what it does. Other bindings use yet another helper for the same job. So the lookups read inconsistently and mean nothing to someone reading the code. I want every binding to find its child views through the standard AndroidX view-binding lookup, the same way across classes. Inflating a layout should behave exactly as before: every child view is found, and a missing one is still reported by its ID.

The static bind method of CartItemHolder resolves fourteen children of the inflated root one after another, from cr_tv_description_freight through super_price_tag. It nests a null check around each lookup. Before each lookup it reassigns `id`, so when a lookup returns null, `id` still holds that child's ID and the exception names the first missing view. Every lookup goes through `onPageScrolled.asInterface(view, id)`. That name is unclear and tells a reader nothing about the call. In practice it acts as a find-child-by-ID helper, and it is probably a local copy of the usual AndroidX one. The other bindings I am touching do the same thing in two different ways. Some also call `onPageScrolled.asInterface`, and CartItemBinding calls `ViewLookup.findChildViewById`. The problem is naming and consistency, not behaviour.

I am switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same two arguments, the root view and an ID, and returns the child or null. I considered renaming the local helper to something readable. That would still leave two helpers doing one job and keep a hand-maintained copy of library code. Pointing everything at the library method removes the duplication, and any reader familiar with view binding will recognise it. Before I rely on that, I need to confirm that `onPageScrolled.asInterface` really is a plain child lookup with the same null contract. If it does anything extra, this would not be a simple substitution.

The file gains imports for `androidx.viewbinding.ViewBindings` and for `br.com.zallenex.R`. R has to be imported because the class lives in package `o` and uses `R.id.*` throughout. I need to check how R resolved before this, so I don't end up with two R classes in scope. The viewbinding artifact must be on this module's classpath, which is probably already true if view binding is enabled, but I will check the build file.

The structure of the method stays the same. The guard-counter arithmetic between lookups is untouched, and so is the order of the lookups and the way `id` is reassigned. The casts stay as well: `setListShownNoAnimation` for description_container, `setNeutralButton` for item_gift_check, `BrittoView` for item_image, and the ordinary widget types for the rest. The library method returns a generic view typed to the call site, so those casts keep compiling. The `line` child is deliberately left uncast as a plain View, and it still accepts any view with that ID. The root is still cast rather than looked up.

The same swap is needed in ExchangeInformationBinding, getCustomerOrderDetail, getUpdatedAt and CartItemBinding, plus any other class that still calls either old helper. Once nothing references them, I can check whether `onPageScrolled.asInterface` and `ViewLookup` have other callers. If they have none, they can probably be removed, but that needs a search first.

A test should inflate the cart item layout and bind it, then assert that all fourteen fields are non-null and hold the expected view types. A second test should bind a hierarchy with one child missing, say scarcity_tag. It should assert that binding fails and that the reported ID is that child's, which shows the first-missing-view reporting still works. A third test should give `line` a view of an unexpected type and check that binding still succeeds.